Empty-list checks across the app call an opaque helper under com.google.gson.internal, which is an unclear, internal-looking dependency. Replace these calls with the project's own collection utility so the checks read clearly. Behaviour, including null lists counting as empty, must stay the same.

In CallbackFunction, case 20 casts obj to a List and calls com.google.gson.internal.b_2.F(list). When that returns true, the code throws ErrorFactory.create(404, "sounds is empty"), so the stage completes exceptionally. The name F gives no hint of its meaning, and it lives in a gson internal package that we should not depend on. The same call appears in many other classes, such as DispatchFunction, NoiseReductionState, PlayToneStateListener and the noise-reduction Kotlin files. I switch all of them to CollectionUtils.isEmpty from com.oplus.melody.common.util and add the import. In files that imported b_2 directly, that import goes away.

The risk is in semantics. The replacement is only correct if isEmpty treats null as empty, as b_2.F is probably doing. The MelvaLioStateListener comment relies on a null list reaching the check that calls exitEditMode, and in case 20 a null list must still produce the 404, not a NullPointerException from list.get. I still need to confirm both helpers handle null the same way. A test should feed null, an empty list and a one-element list into case 20. The first two should fail with code 404, and the last should pass the check.